When the survey result screen is left, for example by navigating away or backgrounding the app, while the first page of results is still loading, the loading dialog can stay on screen or leak. The in-flight request is also not always cancelled. Leaving the screen should reliably stop the load and remove the loading indicator.

Right now onPause cancels the Retrofit call only when it is neither cancelled nor executed. A call that has been enqueued counts as executed, so the running request is never cancelled, and its callback still fires after the fragment has paused. The progressDialog shown for pageNumber < 2 is a local in the loading method, so onPause cannot reach it, and the dialog outlives the screen. I will drop the isExecuted check and cancel whenever the call is not already cancelled. Cancelling a finished call should be harmless.

For the dialog, I am keeping a reference in a field when it is shown and dismissing it in onPause if it is still showing. Later pages never show it, so the field keeps the first-page dialog, and the isShowing guard covers one that is already dismissed. A test should pause mid-load and check that the dialog is gone and the call is cancelled.